Several screen tests need to detach a screen's container fragment and attach it again, to check that a recreated view still behaves. Each test class writes this sequence out by hand. Rank tests and balance/payment tests should share one definition so they stay consistent and new tests can reuse it.

BalanceTest has a private static `reattach(Activity)`. It casts the activity to `FragmentActivity` and finds the fragment at `R.id.container` through the support `FragmentManager`. It then commits a detach, executes pending transactions, commits an attach, and executes pending transactions again. RankTest's `aRecreatedViewKeepsOneHeader` does the same five steps inline against `main.getSupportFragmentManager()`. Both classes extend `ServerTestBase`, which already holds shared helpers next to `runDueTasks`. The helper belongs there as a protected static method taking any `Activity`.

I move the BalanceTest version up unchanged in behaviour. I reword its comment and variable name so it talks about the container's fragment in general, not the payment's first side. After that, BalanceTest no longer needs the support `Fragment`, `FragmentActivity` and `FragmentManager` imports, so they go, and `ServerTestBase` gains them. RankTest's inline block becomes `reattach(main)`, and its header-count assertion should still hold. Existing callers in BalanceTest keep the same name and signature, so they resolve to the inherited method without edits.